The account's title ids (movies, series, channels) are saved only once the user opens a Home screen. Search, the chatbot and the details pages depend on them, so they misbehave when reached straight from the hub after login. The ids should be loaded on every login and start.

Right now the ids in AppPrefs (moviesIds, seriesIds, channelsIds) are written only when HomeViewModel loads its data, which happens on a Home screen. A user who logs in and goes from the category hub straight to Search, the chatbot or a details page arrives without them. The tests hide this: TitlesTest's openTab clicks Movies first and waits for "Home's ids", and ChatbotTest detours through Series Home. I have CategorySelectionScreen fetch the same HomeViewModel, scoped to the activity so Home can reuse it, and call loadData in a LaunchedEffect keyed on Unit. Every login and start lands on that screen, so this covers every path. I reuse loadData instead of copying the id-saving code into the categories view model, so there is only one place to maintain.

The tests then drop their detours. openTab waits only until the hub has saved moviesIds and then clicks the tab. ChatbotTest scrolls to Chatbot right after loginAndOpenHub. Those tests fix the behaviour in place: the ids exist without visiting Home. One thing to check is whether a later visit to Home reloads the data a second time, and whether that matters.